The van and the parcel locker share a dark slate-grey metal trim, but each renderer writes that colour as its own literal. In the van renderer it is a negative decimal number, so nobody can tell it matches the locker's hex value. Tweaking the trim means hunting down every copy, and the models can easily drift apart. The van's metal parts (mirror arms, side sill rails, rear door posts and rear header) should take their colour from one shared palette definition used by the other renderers. What is drawn must look exactly the same as it does today.

The van renderer passes -12234404 as the ARGB colour in four places. These are the mirror arm box on each side, the low rail running along each side wall, the two rear door posts, and the header across the top of the rear opening. Written as an unsigned value, -12234404 is 0xFF45515C: 4294967296 minus 12234404 is 4282732892, which is 0xFF45515C. That is the same opaque grey the locker renderer uses for its end walls. The shared trim colour is therefore hidden behind a decimal form that gives no hint of the match.

I want these four call sites to use a named colour, Mesh.METAL, next to the other palette entries the renderers are moving to, such as YELLOW, DARK, SKIN and BOX. Just rewriting the literal as hex would make it readable, but every renderer would still carry its own copy. A constant on Mesh keeps the palette in one place and lets the locker end walls and the van trim share one definition. I am leaving the van's other decimal literals alone (-3038423, -8867, -1733087, -7892069 and the rest). They are different colours with no shared name yet, and this work is only about the metal trim.

The key constraint is that the constant must hold exactly the same int, alpha included. Any change in value would quietly recolour the van. I will check that Mesh.METAL is defined as 0xFF45515C and not a close variant. I also want to search the rest of the project for other -12234404 or 0xFF45515C literals that should switch over at the same time. Other renderers probably have some.

For testing, the simplest useful check is a small assertion that Mesh.METAL equals -12234404, which pins down the equivalence this relies on. Beyond that, a visual check of the van should show the mirror arms, sills, door posts and header unchanged. If there is a vertex-capture harness, the emitted colours for those boxes should match byte for byte before and after.